Trace calls across the software-management and device-panel code pass bare integers such as 1, 3 and 4 as the severity level to DebugTracer.trace. A reader cannot tell from a call site whether a message is an ordinary debug trace, a software error or an exception, and a mistyped number would pass unnoticed. Every call should state its severity by name, so the logs are easier to review and keep consistent. Trace output must not change.

In this progress message handler, processMsg calls DebugTracer.trace with level 1 for the report string, for an invalidated report, for a deleted report and for the parsed task-info summary. The exception branch of refreshPanel uses level 3. The numbers carry no meaning at the call site. Level 1 probably means an ordinary debug trace and level 3 an error, and the comment on addTrace and addErrTrace in the devpanel adapter says the same ("Level 1 for normal traces and level 3 for errors"). So I replace the literals with DebugTracer's named levels: DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3. In other classes, level 4 becomes EXCEPTION.

I could keep private constants in each class or wrap the tracer in a helper, as the devpanel adapter does. That would still leave many separate copies of the same mapping across files. Using the constants on DebugTracer keeps one source of truth. I still need to confirm that DebugTracer exposes these names and that their values are exactly 1, 3 and 4. If any value differs, messages would be filtered or tagged differently, which is the one real risk here. The meaning stays as it is: refreshPanel's caught exception is still logged as a software error, not moved to EXCEPTION, so the output stays the same.

The change is mechanical, but the same pattern appears in many other classes: the software manager module, the update panel, the file dialog, header parsing and the BTS adapter. It should be applied across all of them together. A test only needs to check that each named constant equals the literal it replaces. Control flow, including the PUTTOALL return paths, stays unchanged.